The view binding classes in this project, including ItemPlayerRecentBinding, find their child views through an unclearly named helper, y_2.w, imported from androidx.activity. Nobody can tell from the name what it does, and it does not belong in that package. These classes should use the standard AndroidX view binding lookup, so the binding code reads clearly and depends on a supported API.

ItemPlayerRecentBinding.bind walks a chain of nested null checks: battingStats, bowlingStats, matchDate, matchType and opposition. Before each lookup it sets `id`, so the failure path can report the first id that came back null. Every lookup goes through y_2.w(id, view), with the id first. The name says nothing, and the import path androidx.activity is an odd place for it. I mean to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is the standard helper for this purpose and takes its arguments the other way round, view first and then id. So each call has to swap them, not just change the name.

Nothing else in bind changes. The order of checks stays, the `id` assignments stay, and the root cast to LinearLayout still happens after battingStats and bowlingStats are found. That cast fails with ClassCastException unless the root is a carbon LinearLayout. Sibling bindings such as PlayerRecentFormatBinding, ItemFixtureUpcomingMatchV2Binding and ItemFixtureMatchBinding get the same import and call swap. I still need to check whether any code outside the binding classes uses y_2.w, and that the viewbinding dependency is on the classpath. A test should bind a correctly inflated layout and succeed. It should also drop each id in turn and confirm the reported missing id matches the first absent view.